The interceptor in NetworkModule is named as if it handled authentication, but all it does is add default headers, such as the user agent, to every request. Its name should say what it actually does, so readers don't go looking for auth logic that isn't there.

Right now `AuthHeaderInterceptor` is a public static nested class in `NetworkModule`. Its own doc comment says it adds default headers such as the user agent, and `provideOkHttpClient` attaches it to the client. The "Auth" name is simply misleading. I'll rename it to describe default headers and leave its behaviour alone, since the headers themselves are correct. I'm doing the same pass on `AlertNotifier`'s constructor parameters (`storageManager`, `parsingManager`, `tgvManager`), so each name matches its type: writer, reader and simulator client.

The class is public, so anything else that refers to it needs updating too. I still need to search the project for other uses, including tests. The registration in `provideOkHttpClient` changes to the new name. A test should check that a request sent through the built client still carries the default headers. That pins the behaviour down across the rename.